When the channel lineup refreshes while a player user is browsing the category column, the column is rebuilt and the focus is lost. The user's place in the remote-driven navigation is gone. After a refresh, the focus should land again on the chip of the category they had chosen.

Today rebuildCategoryColumn clears binding.linearLayout3 with removeAllViews and adds fresh chips, each with its own click listener. If a chip held the focus, that view is now detached and nothing takes its place, so D-pad navigation loses its anchor after a lineup refresh. My plan is to record column.hasFocus() before clearing. If it was true, I post a PlayerActionRunnable of kind 1 after the chips are added. That routes to a static rebuildChannelChipSelection, which finds the child whose tag equals channelFilter and falls back to the first chip. I post rather than request focus right away, so the new views are in place first. The runnable lives in another file, and I need to check that its kind-1 branch matches this call signature.

If the column didn't have focus, I leave it alone so a refresh never steals focus from elsewhere. The test opens the player, selects Sports, focuses it, and calls rebuildCategoryColumn. It then checks that the focused child is a new "Sports" TextView and that the old chip is no longer attached.